In VoiceVolumeRecorder, the recorder is created with bare numbers for the audio source, channel setup and sample encoding. Readers cannot tell what input is captured or in what format without looking up Android values. These arguments should be self-describing, and recording behaviour must not change.

createRecorder passes 7, 16000, 16 and 2 to recorderFactory.createRecorder. Only the sample rate reads clearly. The other three are raw Android values: 7 is the voice-communication audio source, 16 is mono channel input, and 2 is 16-bit PCM encoding. Anyone changing the capture setup has to decode them by hand, and a wrong value passes unnoticed. I'll use MediaRecorder.AudioSource.VOICE_COMMUNICATION, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, which means importing android.media.AudioFormat and android.media.MediaRecorder. The sample rate of 16000 is already self-explanatory, so I leave it as is.

The platform constants hold the same integers, so the factory receives exactly what it got before. The downstream averaging of amplitude samples into volume levels should see the same data. If there is a test, it only needs to confirm that createRecorder still hands the factory those four values in the same order.